The histogram view's fields have misleading names. The integers that bound the plotted bins are called channelMode and binCount, and the right clipping marker uses left/right naming. The dp conversion also lives on the Histogram class. Rename these so the UI update code says what the values mean.

In this branch of UiUpdateTask2, limitBottom and limitTop are set from valueY and valueX. The right marker's horizontal extent is then computed from viewWidth: the marker is 6 dp wide and ends 2 dp from the right edge, with Histogram.dpToPx doing the conversion. Two integers follow: round(limitBottom × 127) + 3 and floor(limitTop × 127) − 3. These are stored in channelMode and binCount. They are really the low and high bin indices, which the comment's example already shows (67 and 124). A reader expects channelMode to be an enum-like mode and binCount to be a length, so I'm renaming them to lowBin and highBin. The marker edges become rightMarkerStart and rightMarkerEnd.

The arithmetic stays exactly the same. The only other change is that dpToPx now comes from DisplayUtils, which I still need to confirm returns the same value. The histogram view's field declarations and the drawing code that reads these fields have to be renamed to match. HistogramPathTask's clip-flag and path renames are part of the same cleanup. A test should pin both bin values for limitBottom 0.5 and limitTop 1.0, along with the marker positions.